Passing an SFEvent or SFNetwork through a Parcel (for example as an Intent extra) loses or corrupts data. An event's social stats come back null, and an event or network with no social or info object crashes when parcelled. The event constructor also ignores the name it is given. Models should survive a parcel round trip intact, with nulls allowed.

SFEvent's parcel constructor calls readParcelable for the social stats but discards the result, so social is always null after unparcelling. On the write side, writeToParcel calls social.writeToParcel directly, which throws when social is null. The two sides also use different formats: writing the object's body inline does not match what readParcelable expects. I'll use writeParcelable and assign the readParcelable result. That pairing handles null and keeps the layout symmetric. Separately, the full constructor takes pEventName but never stores it. I'll need a setEventname in SFEventGSON so the constructor can store it.

SFNetwork has the same kinds of fault. Its parcel constructor skips the base class fields that writeToParcel writes first, so it reads everything out of order. Calling super(in) probably fixes that. Its info is also written inline and fails on null, so it should go through writeValue to pair with the existing readValue. A Robolectric round-trip test should check that the event name, social text, network nid, info and gamedayAd all come back, and that a null social and a null info survive.